The layout helpers on SizeKt and PaddingKt are called through single-letter names such as SizeKt.i, SizeKt.f, SizeKt.a and PaddingKt.d. These names hide whether a call sets width, size, fill or padding, which makes the account and auth screens hard to read and review. They should be called by descriptive names instead.

In this account sheet, the gap between the submit and cancel buttons comes from Spacers.spacer(composer, SizeKt.i(8)). The gap between the delete-permanently and cancel buttons uses SizeKt.i(tinyGap). A comment already says the first one is a fixed horizontal gap of 8, so SizeKt.i builds a width modifier, but the name does not say so. Other screens have the same problem. AuthScreen uses SizeKt.i for a spacer, SizeKt.a and SizeKt.b for fill elements, and PaddingKt.d and PaddingKt.g for padding. AuthButtonContent uses SizeKt.f for a 20-unit size.

My plan is to rename each call to match what it does: SizeKt.i becomes width, f becomes size, and a and b become FillWholeMaxWidth and FillWholeMaxSize. I will do this across every caller at the same time instead of adding wrappers. Wrappers would leave both names in use. In this file I only swap SizeKt.i for SizeKt.width. The arguments stay as they are, so layout should not change. Other files that still call the old names need to be checked and updated. A test should check that both spacers keep the same width.